When the listen port stays busy, the sdp Listener leaks a server socket channel on every failed setup retry. If it is shut down while setup keeps failing, or before its thread starts, it should stop cleanly. Today that can hang or throw instead. Each failed channel should be closed.

Right now, when setupListenerSocket() throws an IOException, run() logs the error, prints the stack trace and sleeps before the next try. It never closes the channel that failed. Each retry opens a new one, so a port that stays busy piles up open channels. The fix is to call closeListenerSocket() in that catch block before sleeping, so each attempt starts clean. I close it there rather than only once at shutdown, because only the current listenS would still be reachable at that point. After the loop, run2() is called even when shutdown interrupted a setup that never succeeded, so there is no listening socket to accept on. I guard run2() with !shuttingDown.

join() assumes myThread is set, so a shutdown and join before run() starts would throw a NullPointerException. A null myThread means there is nothing to wait for, since run() will see shuttingDown and open nothing. That depends on shutdown() setting the flag even without a thread, which I still need to check. The test should pin down several things. The previous listenS must be closed once a retry replaces it. The last listenS must be closed after shutdown and join. And a listener shut down before it runs must finish without an uncaught exception.